Several methods assign a value to a local variable only to return it on the very next line. These include the two `getViewModel` overloads, `newInstance`, some adapter and factory methods, and a date formatter. The extra locals add noise and trigger "redundant local variable" lint warnings. They should return the expression directly, with behavior unchanged.

Today both `getViewModel` overloads, one for `AppCompatActivity` and one for `Fragment`, store the result of `ViewModelProviders.of(...).get(c)` in a local `viewModel` and then return it. The same pattern shows up in `PartJobListFragment.newInstance`, the date formatting in `ShopUtils`, `StringListAdapter.getItem`, `createConfigService` in `ServiceFactory`, and the two `onCreateViewHolder` methods in `IdiomGameActivity`. Each local is used exactly once, right after it is assigned, so it carries no meaning and only makes the inspection complain.

The fix is to return each expression directly. I'm not adding null checks or changing any types, because the goal is purely cleanup. Inlining changes neither evaluation order nor side effects. The scoping comments stay where they are: the activity-scoped instance is the same per class, and the fragment-scoped one differs. No new tests are needed. Existing behavior, such as getting the same ViewModel instance twice within one activity, should still hold.